The scan-and-pay screen fragment does not build against the rest of the app. It refers to pager, indicator, API client, analytics, dialog, network-check, flag and reflection helpers under names that do not exist in this project. Its overrides of the base fragment's main-button hooks also do not match what the base class declares. Other screens such as the home screen and the pay popup are being brought onto the project's shared types at the same time. This screen needs the same treatment so the app compiles, and it must behave exactly as it does now.

Right now the fragment builds a card carousel with `CardViewPager` and `PageIndicator`. It loads credit cards through `ApiClient` with a `ResultCallback` and casts the result to `CreditCardResponse`. It reports screens and events through `AnalyticsTracker.getInstance().firebaseAnalytics` and checks connectivity with `NetworkUtils`. Dialogs come from `DialogHelper`, and screens are pushed with `pushFragment` or `showFragment` on `MainActivity`. It overrides `getTitle()` and a `getTitleBar()` that oddly declares a `NullPointerException` return type. None of these names line up with what the rest of the project uses. The sibling fragments already use androidx `ViewPager`, `CircleIndicator`, `ApiManager`/`ApiCallback`/`ApiResult`, `GlobalClass.getInstance().analytics`, `NetworkChecker`, `AppConfig`, `Reflect` and `MainButtonCallback`. So the cause is simply mismatched references, not broken logic.

My approach is a rename-only pass onto the types and members the other screens use, adding the imports they need from `o`, `common`, `androidx`, `me.relex` and `com.jaldara.revamp`. I'm not restructuring anything, for example by replacing the hidden indicator pager or the reflective adapter lookup. The point is to build while keeping behaviour, and matching the sibling fragments keeps the migration consistent. Concretely, the two overrides become `getMainButtonText()` and `getMainButtonCallback()` returning `MainButtonCallback`. Every way of opening a new screen goes through `MainActivity.addFragment`. The two-button payment dialog maps to `PopupDialogs.showTwoButtonsWithMessage` and the one-button dialogs to `PopupDialogs.showWithMessage`. The analytics flag reads `AppConfig.trackDebug` and the layout flag reads `AppConfig.debug`. Screen width comes from `AppUtils.screenWidth`, which is in the same package. The cached method lookup uses `Reflect.methodCache` and `Reflect.loadClass`, and the cache key and the `cancel(Context, int)` signature stay unchanged.

Behaviour must stay identical. The credit-card callback still drops results once `getActivity()` is null. A failed or empty response still leaves both lists unchanged, and only verified cards are appended. Padding stays at 12.5% of screen width and the page at 75%. The pager height is still the page width times 0.6213592233009708 plus `pay_v1_scan_height`. The add-card limit stays at 20 or more. The pay event is still logged on every tap, and the offline message still shows on every resume. Screen reporting still falls back to `GlobalClass.currentActivity` when the fragment has no activity.

A few things still need a look. The page-change listener is written as `ViewPager.PageListener` with `onScrollStateChanged`, and that probably has to match whatever listener interface the project's `ViewPager` actually exposes. `getMainButtonCallback()` returns `PayContainerFragment.titleBar`, so that field's declared type must be compatible with `MainButtonCallback`; the cast to `PayContainerFragment` still throws under any other parent. I also need to check that `CreditCardListResponse` still exposes `success` and `result.getData().getCreditCards()`, and that the `PopupDialogs` methods take the same argument order as the old helpers, including a null listener for the OK-only dialog.

Nothing else in this file's callers should need to change, because the public surface is the base-class hooks. Those now match what `BaseFragment` declares elsewhere. `MainActivity` must offer `addFragment` for every call site that used the two old method names.

For testing, the first bar is that the module compiles with this fragment in it. After that, a test should pin down the behaviour above. It should check that `getMainButtonText()` returns the `pay_v1_button` string. Tapping pay offline should show `no_network_msg`. With e-wallet cards but no verified credit card, the two-button dialog should appear, and with neither, the single add-credit-card dialog. Adding a card at 20 cards should show the max-cards dialog rather than opening the add screen. The pay, card-detail and add-card events should each be logged with their `method` parameter.